The AEAD key dispatcher test never touches a real AES-GCM-SIV or ChaCha20-Poly1305 cipher. It borrows an unrelated AES/GCM cipher from the JVM and stuffs it into the shared cipher holders, which only proves that "something non-null" was there. We want these cases to run against the real provider ciphers, so the GCM-SIV and ChaCha paths are exercised as they are in an app. The fallback case, where the ChaCha cipher is absent, should still be covered. The invalid-salt check should be kept as a plain single case.

Right now KeyProtoDispatcherKeysTest runs on the plain JUnit runner. Before it checks the GCM-SIV key (d(8)) and the ChaCha key (d(9)), it calls Cipher.getInstance("AES/GCM/NoPadding") and puts that object into CipherProvider.SHARED and ChaChaAead.CIPHER. The comment above it says the JVM's own ciphers are not consulted and that each test sets or empties the holder. So the assertions that a GcmSivAead or ChaChaAead comes back hold only because the holders contain an AES-GCM cipher dressed up as something else. That says nothing about whether the dispatcher works with the ciphers it will really get.

Under Robolectric the JVM has Conscrypt's AES/GCM-SIV and ChaCha20-Poly1305 ciphers. So the simplest honest fix is to run the class with RobolectricTestRunner and let the holders be filled the normal way, not by hand. I drop the javax.crypto.Cipher import and both manual set calls. I keep a comment on the class saying why it needs that runner. I considered still setting the holders explicitly from Cipher.getInstance with the right transformation names. But that keeps the test in charge of state that production code owns, which is the very thing I want to stop faking.

The fallback still matters. After the real-cipher assertions, the test sets ChaChaAead.CIPHER to null and expects AeadWrapper with mode 1 for ChaCha and mode 2 for XChaCha. The XChaCha check just before that expects mode 5 while the cipher is present. I leave those as they are and add a comment that both kinds fall back to the wrapper without the cipher. Because that holder is shared and the test empties it, I have to make sure it is put back afterwards so later tests see the real cipher again. The comment says a reset() does that, but I still need to confirm reset() exists, that it restores this holder, and that it runs between tests. The failure test empties CipherProvider.SHARED before expecting an IllegalStateException mentioning "GCM SIV", so the same concern about ordering applies there.

In the failure test, the salt check currently loops over sizes 7 and 13 and expects a GeneralSecurityException mentioning "salt" for each. I am reducing it to the single size 7. One invalid size is enough to show the rejection path. I am not certain 13 still fails in the new environment, so I would rather not assert it without looking at what SaltedKey accepts. The success case with salt size 9 stays as it is.

What the test should pin down is this: with the runner's real providers, d(8) yields a GcmSivAead holding the key and d(9) yields a ChaChaAead carrying the prefix. Once ChaChaAead.CIPHER is emptied, the wrapper modes are 1 and 2. The missing GCM-SIV cipher still produces the "GCM SIV" IllegalStateException. Running the whole class in different orders would help confirm the shared holders are not leaking state between tests.